The login screen works out the device language through the shared utility library's LocaleUtils, while other screens call differently named LocaleUtils methods for the same answer. The login screen uses that language to choose its region: a "zh" language means region 1, which allows phone numbers as the user name and password reset, and it also decides which cached third-party login icons appear. Login, registration and date formatting should all read the language from one app-level source, so the same device always gets the same region and formats. The login screen's setup steps should also have names that say what they do.

Today `initViews` in the login activity calls `initToolbar`, `loadIntentEmail`, `bindViews` and `initData`, in that order. `initData` sets up the toolbar's title and colours and then takes `countryCode` from `LocaleUtils.getCurrentLanguage(this)`. That value decides `regionType`, which in turn picks whether cached entries are read with `findByLanguage("zh")` or `findByLanguage("other")`. The registration screen asks `LocaleUtils.getLanguageCode`, and `DateUtils.formatLocalizedDate` asks `LocaleUtils.getLanguage`. Three differently named calls answer one question. If they ever disagree, for example on case or on a region suffix, login could pick region 1 while registration shows the email form.

I am moving every caller to `SystemUtils.getLanguageCode` and dropping the `LocaleUtils` import from this activity. I am not picking one of the existing `LocaleUtils` methods and pointing everything at it, because that keeps the app tied to a library helper whose exact behaviour is outside this code. I need to check that `SystemUtils` is already imported here, or add the import. I also need to confirm it returns a bare lowercase code such as "zh", since the region check compares against that. The comment about "zh" "in any case" suggests the comparison may be case-insensitive, but I should read the check itself before relying on that.

While I am in this class, `bindViews` and `initData` get clearer names: `bindLoginViews` and `fillLoginViews`. `initData` sounds like a lifecycle hook next to the overridden `initViews`, and it is probably easy to confuse with a base-class method of the same name, which needs a look in `BaseActivityForNew`. Both methods are private, so the rename stays inside this file. The comments that mention `initData` have to follow: the one in `initViews` that explains the required order, and the two in `onGetThirdInterfacesComplete` about icons loaded from the cache. The call order itself does not change.

A test should pin down the region choice. It should check that a Chinese device language gives region 1 and reads the "zh" cache, that any other language gives the "other" path, and that login and registration agree for the same locale. I would also check that the other callers `SystemUtils` now serves, namely `formatLocalizedDate` and the avatar file names in the personal centre screen, build and behave as before.